The bot client constructor and a few methods hard-code timing defaults, the number of recent client inputs kept for TIE requests, the default chat history limit, and the hop threshold used when inviting agents. These values are also meant to be defined as shared constants, so the two can drift apart without anyone noticing, and the history default appears twice. Make this class take those values from the shared constant definitions so each default lives in one place and is tuned there. Behaviour must not change.

Right now the TbotClient constructor sets its fields from bare literals. The lastMessages queue is created with room for 5 entries, the offer-message and offer-card waits are 20 and 60 seconds, the agent inactivity timeout is 120 seconds, TAF messages are pulled every 2 seconds, and the SM card timeout and agent-wait-for-client timeout are both 10 minutes. sendBotJoinedHistoryStanza uses 50 as its history limit in two places: once in the overload that has no limit, and once as the fallback when the caller passes a limit of zero or less. The invite flow gives up and sends the agent-not-found command once offerHops reaches 2, as long as at least 2 agents are available.

The class already implements TBotConstants, so named constants are in scope without qualification. The literals duplicate values that should live there, and the repeated 50 in particular can drift if someone edits only one copy. Pointing at the constants makes TBotConstants the single source for these defaults.

I could add private static finals in this class, or inject the values from configuration. Private constants would still leave a second definition next to the shared interface. Injection would change the constructor and its callers, which is more than this cleanup needs. Using the inherited constants touches nothing outside this class. I still need to confirm in TBotConstants that each referenced name exists, has exactly the value of the literal it replaces, and has a type that assigns cleanly to its field. If any value differs, this stops being a no-op.

Not every 2 should become a constant. In the invite check, the agents >= 2 operand counts available roster agents, not hops. It stays a literal so the hop limit constant isn't given a second, unrelated meaning. Only the offerHops comparison switches to the hop-limit constant. In sendBotJoinedHistoryStanza, the limit <= 0 guard keeps its shape and only its fallback value changes, so both overloads share the same default. The userWaitingTimeMessage string is a message rather than a tuning number, and I'm leaving it where it is.

A test should construct a TbotClient with mocked collaborators and assert that each timing field equals its constant and the literal it replaces. It should also check that the queue evicts past the configured count. For history, calling the no-limit overload and the overload with zero or a negative limit should both request the same default amount. For the invite path, with two or more available agents, the agent-not-found command should fire exactly when offerHops reaches the configured limit, and not one hop earlier.